The view binding classes, such as ImageCardBinding2, implement an interface with the unclear name q1.a_2 and look up their children through q1.b_2.a. This ties them to an opaque local helper instead of the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use the standard child lookup, so they work with normal tooling and read clearly to maintainers.

ImageCardBinding2 implements q1.a_2 and, inside its missingId block, fetches icon, image, text1 and text2 by numeric id through q1.b_2.a. Each one is cast and null-checked, and a null breaks out to the missing-id path. The root ConstraintLayout is also exposed as content. Judging from the casts and the null checks, q1.b_2.a behaves like a child-view lookup by id, and q1.a_2 plays the role of the binding contract. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep wrapping the odd helper. The AndroidX calls have the same shape, so the casts, null checks, lookup order, and which id ends up reported all stay as they are. I use fully qualified names here to match MapCardBinding and ImageTextBinding. OverlayItemBinding and FeedScreenBinding import the types instead, and either style is fine.

The same swap has to go through every binding class that uses q1.a_2 or q1.b_2, including the ones with includes and plain-View dividers. After that I need to check whether anything still refers to q1. I should also confirm that ViewBinding's getRoot contract matches what a_2 required. A test should bind a layout that has all four children and confirm the fields are set. It should also remove one child and check that the failure names that child's id.